The call screen does not build against the libraries the app actually depends on. It calls Glide, ConstraintSet and AlertDialog.Builder through short, unclear method names that those libraries do not offer. It marks its event handler with an annotation the event bus does not recognise, so call events never reach it. It also uses a notification style and a permission check that don't line up with the real APIs. The call screen should compile and behave as before: avatar loading, video layout, the answer dialog, event handling and the chat notification should all work through the standard library calls.

The call activity talks to several third-party APIs through names whose meaning is unclear. The avatar load chains `c()`, `V(...)`, `j(...)` and `i0(...)` on a Glide request. The video layout code calls `c`, `h`, `g` and `a` on `ConstraintSet`. The answer dialog is built with `p`, `g`, `m`, `i`, `d` and `t`. None of these are the public method names of Glide, ConstraintLayout or AppCompat, so this file cannot compile against the declared dependencies. Reading the call sites makes the intent clear: center-crop with a default-avatar placeholder and error image plus a transformation; clone, constrain width and height, then apply; title, message, positive and negative buttons, not cancelable, then show. I map each one to its real name and keep the arguments exactly as they are.

Event delivery is the part with real runtime consequences. `onEvent(JCEvent)` is annotated with `app.core.EventSubscriber`. `EventHost.getDefault().register(this)` is probably a thin wrapper over greenrobot EventBus. If so, it finds handlers by the library's `@Subscribe` annotation and throws on register when a class has none. I switch the annotation to `org.greenrobot.eventbus.Subscribe`, but I still need to confirm that `EventHost` really delegates to EventBus and not to some in-house registry. I also need to check whether other subscribers in the project use the old annotation and need the same fix.

The notification builds its expanded body with `NotificationStyles.ExpandedTextStyle` and `setBigText`. The standard equivalent is `NotificationCompat.BigTextStyle` with `bigText`, which plugs straight into a compat builder's `setStyle`. I still need to check that `NotificationBuilders.ChannelNotificationBuilder` accepts a compat style. If it is a `NotificationCompat.Builder` subclass, this is direct. If not, the builder has to change too. The permission gate calls `ChatManager.getInstance().checkPermission(this)`. I rename this to `checkPermissions` to match the method `ChatManager` is expected to expose. That is worth confirming, and so is keeping its return semantics, because on the false path registration and `updateUI` wait for `onRequestPermissionsResult`.

I could keep the short names and add shim classes in `app.core` to forward them. That would hide which library method is meant, and it would spread the confusion to every future reader. Calling the libraries directly removes those helpers instead of adding more. It also lets the imports for `EventSubscriber` and `NotificationStyles` go away.

Behaviour must not drift. The dialog's positive button still answers with video off and clears `mAlertAnswer`. The negative button still terms the call with reason 8 and an empty string. The dialog stays non-cancelable. The local preview still gets 100dp by 100dp with a 12dp margin, anchored top-end. The remote canvas keeps the 352/288 aspect ratio. Glide uses the same default avatar for both placeholder and error. One ordering detail is that `centerCrop()` is applied before `transform(...)`. In Glide, `transform` replaces earlier transformations unless they are combined, so I should check whether the avatar still renders as intended. If not, `AvatarTransformation` may need to do the crop itself, or the two need to be passed together.

A test should pin down a few things. The activity compiles and registers with the event host without throwing. A posted CALL_UI `JCEvent` reaches `onEvent` and triggers a UI rebuild. The answer dialog's two buttons drive `answer(call, false)` and `term(call, 8, "")` respectively. The chat notification carries the description as its expanded text. A quick manual check of the small local video view's size and position would cover the layout change.